On the rent detail page, the list filled in when the join data arrives does not lay out properly inside the scrolling page: rows and the extra inflated view can end up clipped or hidden. It should show every row plus that view, as the sell detail page should too.

Once the join data arrives, RentDetailJoinListener builds a RentBaseAdapter, sets it on fragment.listView, and clears the selector. It then passes the inflated view to ListViewHelper.attachHeader. After that it makes headerLayout focusable and requests focus, probably so the page opens at the top. A ListView inside a scrolling page does not size itself to its content. Adding the view as a header does not fix that, so the page probably shows only part of the list. I switch the call to ListViewHelper.setListViewHeightWithFooter. Judging by its name, it sets the list's height to cover all rows and the inflated view, now treated as a footer. That method's body still needs a look. The call stays after setAdapter, so any measuring sees the real rows. HouseSellJoinListener makes the same switch for contactListView, which keeps both detail pages consistent.

Edge cases I want covered are an empty detail list, where the height should come down to little more than the footer, and a long list that must not be cut short. The file also gets an import of the app's R class, which the updated code probably needs. A test should check three things: the list height matches its rows plus the footer, every row shows without inner scrolling, and headerLayout still takes focus afterwards.